When a signed-out user taps the action in InvestDialogActivity that needs an account, the app opens the older registration/login screen. Every login prompt in the app should send the user to the same current login entry point, so the experience is consistent and the old screen can be retired.

Right now the click handler in InvestDialogActivity checks Global.getInstance().isLogin(). When that is false, it builds an Intent for RegistLoginActivity from the v2.ui.my package and starts it. Many other activities start the same screen: MyCashActivity, TakeMoneyActivity, WebActivity, the various Dynamic* screens, and the information detail and web screens. They should all point at CheckLoginActivity in activity.user instead. The fix here is a one-for-one swap of the intent target plus the import. The logged-in branch and the login check stay exactly as they are.

I could wrap this in a shared helper, but each call site builds its own Intent today. A direct swap keeps the change small and easy to review. Some of the other files drop the old import without adding the new one. Those probably compile only if CheckLoginActivity is in their own package, so that still needs a look. I should also confirm that CheckLoginActivity is declared in the manifest. A test should check that a signed-out tap launches CheckLoginActivity.